The main menu's discount sticky no longer works against the current libraries. Loading it relies on the stored user products being present, and it throws when they are missing. It also depends on older billing, result, analytics and live-data APIs that the rest of the app has moved away from. The menu should load its packages the way this version provides them, from the backend. It should show the sticky and log its "View:DiscountSticky/Displayed" event only when a discount applies. Results that are empty or unsuccessful should leave the sticky untouched rather than crash.

Today `loadDiscountSticky` starts with `userRepo.getUserProducts()!!`. The comment above it admits this throws when no user products are stored, so the call only works if the user has already been loaded. It then passes those product ids to `billingRepo.getPackages`. It matches `Result.ResultSuccess` and reads `result.result`. It fetches the user again through `getUser()!!`, logs through `Analytics.sendEventToAllServices` and adds the disposable to `compositeDisposable`. Those calls belong to library shapes this version no longer uses. The `Resource` type, `user` as a property, `logEventWithPairs`, `disposables` on the base view model and `assignValue` for live data are what the surrounding code expects.

The real need is to ask for packages the way this version serves them. They come from the backend without the store's details, through `fetchProducts(false, false, BillingMetricsDataImpl())`. That call needs no product ids, so the up-front `getUserProducts` read and its ordering constraint go away entirely. I could keep assembling ids and adapt `getPackages`, but the repository's current entry point doesn't take them, and keeping that read would keep the crash the comment warns about. I'll import `assignValue` under the alias `send` and leave the existing `send` call sites alone. I'll keep the re-read of the user inside the success branch, because the subscription state should reflect the moment of display.

Edge cases change with `Resource`. `payload` is nullable, so a success with no packages returns from the subscribe lambda instead of dereferencing. Other `Resource` variants probably exist, such as loading or error, and the `when` likely has to be exhaustive over the sealed type, so an empty `else` branch ignores them. Errors thrown on the stream still go to `printStackTrace`. When `DiscountStickyUseCase.isEnabled` is false, nothing is sent, so the live data keeps its previous value. `PriceFormatter.getDiscountPercent` takes the largest `percentAmount` on offer, with 0 when none, and that number is what tags the event.

Alongside this, the fragment moves off synthetic views onto the `BaseUIFragment<ViewBinding>` form. `viewModel` becomes an override, and the discount bar is bound there. `PriceFormatter` and `DiscountStickyUseCase` with `DiscountStickyState` need to exist in the billing and discount-sticky packages. Tests should cover four cases. First, a success with discounted packages logs `View:DiscountSticky/Displayed` with "Type" to "MainMenuBar" and "ActionType" to "Discount" plus the percent, and sends a state carrying the packages and `isSubscribed`. Second, a success with no discount sends and logs nothing. Third, a null payload does nothing. Fourth, a non-success resource leaves the live data unchanged.